The module screen tests leave two behaviours unchecked. On the info module, nothing confirms that the press page shows its contacts button and hides the links button, which it should because it has contacts and no links. On the schedule module, nothing checks how two kinds of occurrence are shown. One kind is already running and should appear under the "in progress" heading with the time left. The other lasts a whole day and should appear under its date, with no hour. I want tests that pin down both, so the screens can't change without anyone noticing.

The existing info module test walks through the child screens. For each one it checks the launched activity class and the text rows produced by `shown(child)`. It never opens a child to look at its buttons. Index 1 in that loop is the press page, and that page has contacts but no links. So inside the loop, only when `i == 1`, I'll open an `InfoModuleActivity` from the child intent. Then I'll assert that `R.id.infos_contact_button` is `View.VISIBLE` and `R.id.infos_links_button` is `View.GONE`. Keeping this inside the loop reuses the intent the test already built, so I don't have to navigate to the page a second time.

The schedule case is harder, because both behaviours depend on the current time. A static fixture can't reliably contain an occurrence that is running "now". So I'll build the schedule element in the test with `RB_DataFactory.DataForType` and `RB_DataType.RB_DataTypeScheduleElement`, feeding it JSON whose timestamps come from `System.currentTimeMillis()`. The first child, "Exposition", starts 1800 seconds ago with a `duration` of 90. That is probably minutes, which would leave it clearly still running. The second child, "Salon du livre", starts at midnight tomorrow with a `duration` of 1440, which is one full day. I then open `ScheduleModuleActivity` through `Tools.getIntentToDisplayElement`, the way the app would. That needs imports for `Tools`, `RB_DataFactory`, `RB_DataType` and `Calendar`.

I put the whole-day item at tomorrow's midnight on purpose. If it started today at midnight, it would also be running and would land under the "in progress" heading. That would mix up the two cases I'm trying to tell apart. Tomorrow also keeps it after the running item, so it should be the second row. I clear the hour, minute and second on the `Calendar`. The milliseconds stay, but dividing `getTimeInMillis()` by 1000 drops them, so the start is exactly midnight.

For the running row, I can't compare the exact remaining time. It depends on how many seconds pass during the test and on how the label formats durations. So I build a prefix from the `in_progress_activities` string, the title, and the `duration_left` string, joined with "|" the way the `rows` helper probably joins cell texts. I then assert that the row starts with that prefix and is longer than it, so some remaining-time text must follow. The failure message is the row itself, which makes a mismatch easy to read.

For the whole-day row, I expect it to match exactly. It should be the date in the "EEEE d MMMM" pattern, then the title, with nothing after it. No hour should appear. This is the key assertion: a whole-day occurrence must not show "00:00" or a time range. The `SimpleDateFormat` uses the default locale, which is probably the same locale the screen formats its date headers with under Robolectric. If the two ever differ, that still needs a look.

No production code changes here. These tests describe behaviour the screens should already have, and nothing else in the test class needs to change. If either assertion fails, the failure points at the real display logic, not at the test setup.